Turning the device during a match on the first-half screen throws away what has been recorded there. After the rotation, the goal, pass, shot, tackle, header and interception counts go back to the values the screen was opened with, and undo no longer knows about the taps made before. A user logging a live game can lose a half's worth of stats with one turn of the phone. Rotation should leave the counts and the undo history exactly as they were. The second-half and set-pieces screens need the same fix.

Right now onCreate takes its starting counts from the launch intent, and the counters are fields such as homeG, awayG, madePasses and intLost. The events list is a plain field that starts empty. Nothing is saved when the system destroys the activity for a configuration change. The recreated instance reads the original extras again and gets a fresh, empty events list. That is why the taps vanish and undo loses its history. The field comment on events already says it lives only in one instance, so it only survives for as long as that object does.

The smallest fix is to reuse the read path that already exists instead of writing a second one. I will override onSaveInstanceState and put every counter this screen changes into the bundle, under the same keys onCreate reads from the intent, along with the events list. In onCreate, when savedInstanceState is not null, I will merge it into getIntent() with putExtras before the intent is read. The saved counts then override the launch values, while match details such as TEAM_NAME and COMPETITION stay as they were. The existing intent-reading code needs no change. After that, events is set from the bundle. The comment on events should now say "screen" rather than "instance", because the history still goes away when the user leaves the screen.

The keys have to match each screen's reads. The second-half screens use the 2_ prefixed keys for every count except the goals, which stay HOME_GOALS and AWAY_GOALS. The set-pieces screens save the GK, FK, CK, PEN and OFF counts and do not save goals. A test should tap several stats, rotate, and check that the counts on screen are unchanged and that undo steps back through the earlier taps in order. It should also check that the match details are still passed on to the next screen.